The shared-buffer test launches its child JVM with its own hand-written process code, because the shared helper that starts child JVMs cannot pass environment variables, and the test must set VELVANIX_SHM_DIR. That copy of the launch, timeout and log handling can drift from the helper. The test should start its child through the common helper and still give it the directory variable, so all child-JVM tests behave the same way.

Today runCaller builds its own ProcessBuilder. It passes java.home's java, java.library.path and java.class.path, puts VELVANIX_SHM_DIR into the environment and reads stdin from /dev/null. Output goes to a caller.log beside the picture folder. It waits 30 seconds, kills the child if it overruns, and asserts both completion and exit 0. testutil.Jvm.run already does most of this: the library path, empty stdin, merged output to a temp log, and failing the run after timeoutSec. It lacks only a way to add environment entries. I want to give Jvm an overload that takes a map and puts it into the builder's environment. The old signature will delegate to it with an empty map, so existing callers behave as before. I prefer this to keeping a second launcher in the test.

The test then calls Jvm.run with a singleton map, the picture folder, a 30-second timeout, Caller's name and the argument, and asserts exit 0 with the output as the message. The TimeUnit import goes, and Collections comes in. Two behaviours differ. The child now runs with the picture folder as its working directory, and its log lands in a temp file rather than caller.log. I still need to check that Caller resolves pictures through the variable rather than a relative path, and that Jvm really fails on timeout, so the dropped completion check is covered. The test should still show the child seeing VELVANIX_SHM_DIR and exiting 0.